The grant-order callback and many other callbacks post events through an unclear helper, `n.a.a.c_2.b().f(...)`, instead of the EventBus API that subscribers expect. This is hard to read and to maintain. All posts should go through the standard EventBus default instance, and delivery should stay the same.

Today `GrantOrderCallback` calls `this.activity.onRetry(0)` to reload the list from the start. It then shows the "已授单成功" toast and posts an empty `WorkApplyAdoptItem` via `n.a.a.c_2.b().f(...)`. The name `c_2` is unclear. It reads like a singleton accessor `b()` plus a post method `f()`. The same pattern appears across many callbacks and listeners. Readers have to guess what it does. It also ties every caller to that odd type rather than to `org.greenrobot.eventbus.EventBus`.

I replace the call with `EventBus.getDefault().post(new WorkApplyAdoptItem())` and add the import. I keep the order the same: reload, then toast, then post. The posted object stays a fresh empty item, so subscribers see no difference, provided they are registered on the default bus. I still need to check that every subscriber is. The other callers (StopContract, Resume submits, department and position adds, worker callbacks, OrderExtraEdit and others) change the same way. Any fully qualified or imported uses of `c_2` that remain still need a search. A test should check that on success a `WorkApplyAdoptItem` arrives at a default-bus subscriber after `onRetry(0)`.